The settings fragment bases build the wrapped inflater context by calling a constructor of a type that sits in Hilt's internal ViewComponentManager package. They should stop depending on that internal class directly and build the wrapper through Hilt's fragment component manager. That keeps them working when Hilt's internals change, and keeps the Tools, KillSwitch, Language and Vpn bases consistent with each other.

Today ToolsFragmentBase.onGetLayoutInflater takes the inflater from super, then clones it in a context it builds by calling new on the FragmentContextWrapper nested in Hilt's internal ViewComponentManager. The same pattern appears in the KillSwitch, Language and Vpn bases. That ties us to an internal constructor. FragmentComponentManager is already imported, and its createContextWrapper(baseInflater, this) is the factory Hilt provides for this job. So I call that instead of the constructor. The inflated views still get a context that carries this fragment and its component.

The old import goes. FragmentContextWrapper now comes from app.hilt, so any field or local of that type should resolve to the project's class. I still need to confirm that createContextWrapper returns something compatible with that type, and that the field assignments in these bases compile. The four bases should change together. A test should check that a view inflated from the returned inflater can find the fragment's component.